Player variable definitions loaded from config group 16 come back as the general cache entry type, which mixes map-region fields with the variable's setting type. Lookups should return a definition that holds only the setting type, so the menu code that acts on it reads clean data.

Today getDefinition in MapRegionCache checks resourceCache, reads file 16/id from the archive on a miss, and builds a CacheEntry. If bytes exist it decodes them, and a missing file still yields a default entry that gets cached. CacheEntry also carries levelIndex and the short fields used for regions. Its decode treats opcode 5 as the unsigned-short type, but it skips any other non-zero opcode without reading its payload, so it can misread the rest of the stream. I want a small VarpDefinition with a protected type and its own decode. Opcode 5 reads the type, 0 ends the loop, and any other opcode stops decoding, because its length is unknown. Stopping is the safer choice.

getDefinition's return type, local variable, cast and construction all switch to VarpDefinition. The cast on getCached means everything stored under these ids must now be a VarpDefinition, so I still need to check every other writer to resourceCache and every caller, probably ModelFaceQuad.applyMenuSelection, which reads type. Tests should cover these cases: a missing file gives type 0 and is cached; opcode 5 followed by 0 sets the type; an unknown opcode stops decoding with the type left as it was; and a second lookup returns the cached instance without reading the archive again.